The version-check screen no longer matches the reworked base class, so it fails to build. It overrides lifecycle hooks that no longer exist and calls the old HTTP helper. It needs to compile and behave as before: show the installed version and check the server for updates.

UpdateVersionActivity extends BaseActivity and overrides initViews() and initData(Bundle). The new BaseActivity declares initView(Bundle savedInstanceState) and initData() and calls them in that order after setContentView and ButterKnife.bind. Because of @Override, the old signatures no longer compile. The version check also calls HttpUtils.request, but the HTTP helper is now reached through HttpUtils.execute with the same request, class and callback arguments. The new HttpUtilsTest calls it that way. I'm following the base class's shape rather than keeping shims for the old names, so every screen is on one contract. SplashActivity and TechnicalSupportActivity are getting the same rename.

The fix is mechanical. initView(Bundle) stays empty. initData() keeps setting tv_01 to the version name from AppVersionUtils, and it can still do that because the views are bound before the hook runs. The GET to the version endpoint keeps its onStart handling of loadingDialog unchanged. Other subclasses and any remaining HttpUtils.request callers probably need the same update, which I still need to check. A test should confirm the screen launches and shows the version text, and that the check reports start, success or failure, then finish.